The store product adapter's pinned-header check is hard to follow: it takes a parameter called a group position and compares it to a bare -2. We want the code to state plainly that section headers are the pinned rows. Behaviour must not change.

Today `isPinned(int groupPosition)` in `StoreProductAdapter` returns true when its argument equals -2. The name and the magic number hide the intent. The caller in `SectionedRecyclerViewAdapter` or its sticky-header support probably passes a view type, not a group position. In that case -2 is probably the value of `VIEW_TYPE_HEADER`, which `onCreateViewHolder` already switches on. I'll rename the parameter to `viewType` and compare it against `VIEW_TYPE_HEADER`. Keeping the literal and only adding a comment would leave the two places free to drift apart.

The risk is that the constant might not equal -2. Then pinning would quietly change, so I need to check its definition and what the caller really passes. While I'm here, I'll return the `SectionViewHolder` directly from the header case instead of going through a temporary. Sibling adapters have similarly vague names, such as `i`, or `headerView` for the item layout, and those should be renamed too. A test should pin down that `isPinned` is true for the header view type and false for the item type.